The app manager screen's startup coroutine, which loads installed user apps in the background and then fills the list, is built on helper calls with unclear names: a scope type, a dispatcher switch and a string lookup. It no longer fits the way the rest of the app's coroutine code is moving, and it does not deal with `applicationInfo` being nullable under the current SDK. I want this loader written against the standard kotlinx coroutines API and the project's current string and storage-stats helpers. It should keep today's behaviour: skip system apps and the app itself, and load extra details only when the op check passes.

Today `appInitCoroutine` returns a suspend lambda whose receiver is `na.package__2`. It wraps its whole body in `a9.if__2.while__3(na.interface__2.for__4) { ... }`. From how it is used, that is probably a context switch onto a background dispatcher. Inside, it walks `getInstalledPackages(0)`. It keeps packages where `(flags and 1) == 0` and the package name differs from the activity's own. For each kept package it builds an `AppInfo` with icon, label and package name. If `checkOpNoThrow` returns 0, it asks `AppStatsLoader` to fill in the stats. The list then goes into `appList`, and a second op check gates a `queryUsageStats(3, 0L, now)` pass that matches entries by package name. The system service and op names come from `a4.for__2.new__4("")`, and I leave those arguments exactly as they are.

The problem is that these helpers are unclear and inconsistent with the rest of the code being moved onto kotlinx coroutines. In the same sweep, `doScan`, `ScanJunkCoroutine`, `ShowCleaningAction` and `ShowDoneCoroutine` are moving, between them, to `CoroutineScope`, `withContext(Dispatchers.IO)`, `delay` and `StringDecoder.decode`. So I make the receiver `CoroutineScope` and switch the body with `withContext(Dispatchers.IO)`. I route the string lookups through `StringDecoder.decode` and the per-app stats through `StorageSizeHelper.getInstance().fillStorageStats(activity, appInfo)`. I could wrap each package iteration in its own context switch, but the existing shape runs the whole scan in one background block, so I keep that. Splitting it would only add overhead.

`PackageInfo.applicationInfo` is nullable in the current SDK, so reading `.flags` and calling `loadLabel` no longer compile as plain accesses. I add `!!` to both, which keeps the earlier unconditional access. A package with no application info would throw, as it already did through the plain access. Skipping such packages could be worth a look later. The system-app bit test, the self-exclusion, the op-check comparison against 0 and the usage-stats interval all stay as they are. The caller that launches `appInitCoroutine` still needs a look to confirm it passes a `CoroutineScope` receiver rather than the old type.

A test should pin down several things:
- The resulting list excludes system apps and this app's own package.
- Storage stats are filled only when the op check returns 0.
- Usage stats are attached only to apps already in `appList`.
- The package enumeration runs off the main thread.